An auxiliary room marked as not counted in the total area, such as an 8 ㎡ storage room, currently drops out of the automatic valuation entirely. It should stay out of the building area but still add to the total price at the half rate that other auxiliary rooms get, so valuations are not understated.

Today the auto valuation for the Lujiazui case yields a buildArea of 136 ㎡: 126 ㎡ of main area plus the 10 ㎡ garage. The totalPrice is 1437.4, which is 109725 per ㎡ (110000 × 1.05 for the fit-out × 0.95 for a 15-year age) on 126 ㎡, plus the garage at half rate. The 8 ㎡ storage room flagged 否 is left out of both figures. The "counted in total area" flag is probably being used to decide price inclusion as well as area inclusion, and that conflates two separate questions. The area rule is correct. The price rule is not.

I need to find where the price loop filters auxiliary rooms and drop the area flag as a condition there, keeping the 0.5 factor. I should not move the room into the area sum. The test name now covers only area, and its expectations should pin buildArea at 136 while totalPrice becomes 1481.29. That value comes from adding 8 × 0.5 × 109725, which gives 1481.2875 before two-decimal rounding, so the rounding behaviour matters too. While here I am folding the duplicated openYangguang/openLujiazui setup into a single helper.